The combo badge misbehaves when calls arrive while one of its scale animations is still running. If a new trigger comes in while the badge is shrinking away, the old exit still finishes: the listener is told the combo ended and the badge disappears, even though a fresh combo just started. If the badge is force-hidden while it is still popping in, the finished pop-in can restart the pulse on a hidden view. A trigger during the exit should bring the badge back as a new combo without a stale "finished" callback. A force-hide should stop a pop-in cleanly.

Right now `show()` and `hide()` each start a scale animation through `animateScale` and attach an end listener, but nothing keeps a reference to either animator. The pop-in's listener calls `startPulse()`, and the shrink's listener calls `listener.onComboFinished()` and then hides the view. `trigger()` decides what to do from `shown` and `pulseAnimator` alone, and `forceHide()` only stops the sweep, cancels the pulse, clears `shown` and sets the view to GONE. A scale animation already in flight therefore always runs its end action, whatever happened since. A trigger during the shrink either treats the badge as still shown, or starts a pop-in that races the shrink. In both cases the shrink's end handler closes the round and hides a combo that should be live. A force-hide during the pop-in leaves `startPulse()` to fire afterwards.

I'll keep the show and hide animators in fields. Each end listener acts only if the finishing animation is still the one stored, and it clears the field when it does. This matters because `cancel()` on an `ObjectAnimator` also calls `onAnimationEnd`, so checking `isRunning()` would not be enough. When cancelling, I null the field before calling `cancel()`, so the cancelled animation's listener sees the mismatch and returns. In `trigger()`, a pending hide means the old round is being torn down. I cancel both scale animators and clear `shown`, so the normal not-shown path starts a fresh pop-in.

`forceHide()` cancels only the pop-in and leaves a running shrink alone. That shrink is the one thing that reports `onComboFinished`, and callers probably depend on that to close the round. So I'm updating its comment: a force-hide with no hide running still gives no callback, and one that interrupts a running hide still lets that hide finish and report.

Tests should check four cases. A trigger during the shrink leaves the view visible, gives no `onComboFinished`, and starts pulsing after the new pop-in. A force-hide during the pop-in never starts the pulse. A force-hide during the shrink still produces exactly one `onComboFinished`. The ordinary show, pulse, hide cycle still reports finish once.